In the downloaded items list, an item with no cached image file and no remote image URL can show a picture belonging to another item. This happens because recycled rows keep their previous image. An item with no image should show an empty image view instead of a stale one.

In `DownloadedItemDelegate`, the bind logic resolves `item.cachedImage` against `context.filesDir`. It loads that file with Picasso if it exists, or else loads `item.imageUrl` if that is non-empty. When neither applies, nothing happens at all, and the existing comment says so: the image view is left unchanged. Because this is a delegate for a recycled list, the view probably still holds the previous item's bitmap. A Picasso request from the earlier bind could also still be in flight and land on the view after the new bind. That is why wrong images show up.

So I add a final else branch. It cancels any pending Picasso request for `item_content_image` and then sets its drawable to null. Clearing without cancelling would leave the late-arriving old request able to repaint the view. I could show a placeholder instead, but I'm not assuming a drawable exists, so an empty view is the simplest honest state. I'll also update the comment to say the image view is cleared. A test should bind an item with an image, then rebind the same view with an item that has no cached file and an empty `imageUrl`, and assert the view's drawable is null.